The form-encoded POST paths in ApiCallHandler call `a(...)` on OkHttp's `FormBody.Builder` to add fields. That is not the builder's public method, so these branches fail to build the request. Form-encoded API calls with postback params need to send their fields properly again.

In ApiCallHandler, two branches build a `FormBody.Builder`. When the call is form-encoded and `postParams` is non-null, the whole `postParams` string goes into a single field named `postback_params`. The other branch parses the params into a map, falling back to an empty map and reporting the exception through `ExceptionTracker`, then adds each entry as a field. Both branches call `formBuilder.a(...)`, an unclear name that is not the builder's documented API. OkHttp exposes `add(name, value)`, so I am switching both calls to that.

I am not changing anything else. The field name stays `postback_params`, the parse fallback stays, and `apiService.postDynamicUrl` still receives the built body. Other call sites probably use the same odd builder call and still need a look. A test should check that the form body carries `postback_params` with the exact string, and that each parsed map entry becomes a field. It should also check that an empty parsed map gives an empty body that is still posted.